Job 35 (补卡) in the apply-forms tests only covers the applicant's side. 刘洋 files a missed-punch request, and the test checks that it is stored pending and shows in his history. The approver's side is not covered. Nothing shows that 王强 can open a 补卡 from 我的审批 and approve or reject it with a reason, or that 刘洋 then sees those outcomes on his own list. I want a test that covers this round trip with two requests, one approved and one rejected, so that a regression in 补卡 approval is caught the same way leave approval already is.

Today applyForAMissedPunch does everything inline. It makes group G1 work every day from 00:00 so that today's first clock-in is always missed. Then it opens the 补卡 form from 刘洋's apply home, picks the class, opens the RealTimeDialog and confirms the time, types the reason, submits, and waits for the form to finish. A second test needs this same sequence twice, with different reasons. Copying twenty lines twice more would be poor, so I'll lift the sequence into ApplySupport.

The first helper, missedPunchToday, does only the schedule setup and returns LIU, so the call reads as openApplyHome(missedPunchToday()). The second, applyForMissedPunch(home, reason), runs the form and waits until it is sent. It also refreshes the home after the form closes, so the home is ready for a second application without reopening. The existing test then becomes two lines and keeps its assertions on the stored apply and its history. The RealTimeDialog import moves with the helper, and the ListView, TabLayout and List imports arrive for the new test.

Opening an item from 我的审批 is already written out inline in ApplyJobsTest's leave approval. That code performs an item click on the adapter view at the position, follows to the detail activity, and waits for the check bar to show. I'll turn it into openDetail(home, list, position, form, shownId) in ApplySupport and use it in both places. The last parameter is the view to wait for. The approver waits for R.id.ll_check, while the applicant viewing their own finished item waits for R.id.iv_state.

The new test, approveAndRejectMissedPunches, has 刘洋 file two 补卡 ("忘记打卡" and "手机没电"), and then closes the activities. 王强 opens his apply home, selects tab 1, and waits until the 我的审批 list has exactly two "刘洋的补卡申请" rows. Counting with Collections.frequency matters here: a plain contains check would pass when only one request had loaded.

For the approval, he opens position 1 and taps checkSubmit. That brings up a dialog where he fills et_reason with "同意" and commits, then the test waits for the detail to finish and refreshes the home. For the rejection, he opens position 2 and taps checkReject. Rejection does not use a dialog: it goes to EventCheckRemarkActivity, where he types "当天未到岗" and commits. Then refreshAfter(second, remark) runs, and the test waits for the detail to finish.

The edge case I need to watch is position order after the first approval. I'm assuming the refreshed list still places the second pending item at index 2; that ordering probably needs a check against how the list sorts. Finally, 刘洋's list 0 must contain both "已通过" and "已驳回". Opening his item at position 1 should show "手机没电" in et_remark, which is the later request and so probably the newest, listed first.